When the phone rotates (or the app is restored) while the "for someone else" tab is open on the destination screen, that tab's page can't be rebuilt. Its address search should still look near the position the trip map passed in (the device's), just as before the rotation.

Right now ThirdPartyDestinationSelectionFragment takes currentLocation as a constructor parameter. When the system re-creates a fragment after rotation or process restore, it uses a no-argument constructor, and this class doesn't have one. So the page either fails to come back or loses the location that its Pelias autocomplete uses as the focus point. The position has to survive in something the system restores, and the fragment's arguments Bundle is exactly that. I'll give the class an empty primary constructor and keep a secondary constructor taking currentLocation, so existing callers don't change. That constructor stores the LatLng as a parcelable under "current_location", and currentLocation becomes a getter that reads it back from requireArguments(). Keeping the same property name means the fragment's own code doesn't need touching.

I'm not saving the value in onSaveInstanceState, because arguments already cover both rotation and process death. DestinationSelectionFragment has the same problem, so it gets the identical treatment. The getter asserts non-null, so a fragment made with the bare constructor would crash on access. Only the secondary constructor should be used. The test should open the destination screen and switch to tab 1. Then it recreates the activity, waits for the third-party page to show again, and searches "Valencia". It should check that the autocomplete focus.point is 10.4806,-66.9036.